The code that records a request id and its client ops in the hub's log queue is hard to read and review. It uses the message-builder and list types and methods under short, opaque names, such as checking `G()` and then calling `w()` on a builder's `b`. Those names say nothing about mutability, copying or building. I want this code, and the other places that build messages the same way, to use descriptive names for these types and methods. The logged entry and its contents must stay exactly the same.

Today the producer builds a RequestLogEntry from `RequestLogEntry.DEFAULT_INSTANCE.o()`. It sets `timestamp` to the request id along with presence bit 1. It then builds a RequestLogDetails with `state = 13` and bit 2. If the `clientOps` list reports it cannot be modified, the code replaces it with a copy and then adds the ops through `yxk.h`. The built details go onto the entry, bit 2 is OR'd into the entry's bitField, and the built entry is added to the queue. Before each write there is the same guard: if the builder's instance says it is not mutable, the builder makes a mutable copy. The logic is sound. The trouble is that every step goes through names like `yyy`, `yze`, `yzq`, `b`, `G()`, `w()`, `t()` and `u()`, so the pattern has to be explained in comments rather than read from the code.

The need is readability, not behaviour. I'll use names that state what each piece does. The builder type becomes MessageBuilder and its instance field becomes `instance`. The mutability check becomes `isMutable()`, the copy step `makeMutableCopy()` and the build step `build()`. The base message type becomes ProtoParser with `mutableCopy` for lists, and the list type becomes ProtoList with `isModifiable()`. In this file the builder factory on the default instance becomes `createBuilder()`. Those names match the roles the comments already describe. I considered adding a small helper around the mutable-check pattern, since it repeats many times. But that would change the shape of the code in many files at once, and the comment here asks to keep the explicit pattern for new fields. So I'm renaming only and leaving the structure alone.

Every caller has to move with the rename. The flow-event dispatcher uses `a(5, null)` and `z(...)`, which become `dynamicMethod` and `mergeFrom`. The account data store uses `yys.a()`, which becomes `ExtensionRegistry.DEFAULT_INSTANCE`, and extension fields become `descriptor`, `defaultValue` and `fromValue`. The audio mapper's byte type becomes ByteString. Some call sites still use `o()` on default instances, so I need to check that both that entry point and `createBuilder()` resolve after the change. I'll also look at whether other opaque names this code relies on, such as `yxk.h`, `yza` and the logger chain, should follow later. For now they stay as they are.

There are a few edge cases to watch. The comments in this method still describe the guard in terms of `w()` and `G()`, and one mentions `c()` next to the new ProtoParser name. They need updating so they don't mix old and new names. The cast of `detailsBuilder.instance` to RequestLogDetails and the null check through `getClass()` before storing the details must stay exactly as they are.

A test should pin down that the queued RequestLogEntry keeps its old content. That means `timestamp` equals the request id, the bitField has bits 1 and 2 set, the details have `state` 13 with bit 2, and `clientOps` holds the given ops in order. It should also check that this holds when the default `clientOps` list starts out unmodifiable.